In the group activity search results, recycled rows can show the wrong product name: when an item has no goods name, the row keeps the name from whatever item it showed before. The original-price line also loses any paint styling it had when the strike-through is applied. Rows with no name should show an empty title, and the strike-through should be added without dropping other text styling.

GroupActivitySearchAdapter binds several row types, and in three of its bind paths itemName gets a value only when spuView.goodsName is non-empty. When the name is empty, nothing is written. Because the view holders are recycled, the TextView keeps the last product's name, so a nameless item shows a stale title. The fix is to add an else branch in each of those three places that sets the text to an empty string. I'm keeping the TextUtils.isEmpty check rather than calling setText(goodsName) directly, so that null and empty names both end up as a clean empty title.

In the price block, itemPriceOrigin.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. Any flags already on the paint are lost, such as anti-aliasing or flags from the layout. I'll OR the strike-through into getFlags() and update the comment to match. One thing needs a look: this path only adds the strike flag and never clears it. Other row types, or the GONE branch, probably reuse that view, and that is worth checking separately.

Tests should bind an item with a name, then rebind the same holder with a null or empty goodsName and expect an empty itemName. They should also check that the original-price paint keeps its earlier flags and gains the strike-through.